In TemporaryLightBlockEntity, the fallback path that reads the block entity type from the registry goes through a double cast and a suppressed unchecked warning. That hides type mistakes from the compiler. The type should come back cleanly, with the compiler checking it, and the behaviour should stay as it is.

Today getBlockEntityType returns TYPE when it has been set. Otherwise it takes ModBlockEntities.TEMPORARY_LIGHT_BLOCK_ENTITY.get(), widens the result to a wildcard BlockEntityType, narrows it back to BlockEntityType<TemporaryLightBlockEntity>, and silences the warning with @SuppressWarnings("unchecked"). That round trip is only needed if the registry entry's declared type lacks the exact generic parameter. If it already carries it, the cast does nothing useful, and the suppression would also hide any real mismatch added later. I plan to return the registry value directly and drop the annotation. Whether that compiles depends on how TEMPORARY_LIGHT_BLOCK_ENTITY is declared in ModBlockEntities, which I still need to check.

Keeping the cast "just in case" is the choice I want to avoid, because it defeats the type check this cleanup exists for. Behaviour does not change: setType still overrides the registry, and the registry must still be populated before any instance is built, as the existing comment says. A test only needs to confirm that construction still resolves the registered type when TYPE is null.